On the army search screen, a new search or a pull-to-refresh is silently ignored while an earlier army list request is still running. The user's new keyword or refresh does nothing, and when the old reply comes back it fills the list with stale results. Also, pulling to refresh in search mode with an empty keyword shows the "enter a keyword" toast but leaves the header spinner turning forever. The screen should always show results for the latest search or refresh, drop replies from older requests, and end the header spinner when no request is made.

Right now `loadArmies` guards everything behind `if (!loading)`. The search button and `onHeaderRefresh` both reset `startIndex` to 0 and call `loadArmies`, so if a request is already in flight the new one is skipped. The old request's callback then calls `handleArmyResult`, which resets refresh and loading and parses whatever came back. That reply was made for the old keyword or offset, so the list shows the wrong data. Separately, when `searchMode` is on and the keyword is empty, the early return shows a toast but never calls `refreshView.finishHeaderRefresh()`. On a pull-down the header stays in its refreshing state.

I don't want to cancel the HTTP request, because I'm not sure the request class supports that. Instead I'll tag each request with a sequence number. A `requestSeq` counter is incremented when a request starts, and the value is captured in a final local. The callback returns early if that value is no longer current. The search button and header refresh are user actions that should take over from any pending load, so they also bump `requestSeq` and clear `loading` before calling `loadArmies`. That invalidates the pending reply and lets the new request start. Footer loads (paging) keep the old behaviour: they bail if something is already loading. That's right, because a page request must not replace a first-page refresh. A dropped stale reply never touches `loading`, so only the current reply resets it. The doc comment on `handleArmyResult` should say that.

For the empty-keyword branch I just finish the header refresh before the toast. Calling it when no header refresh is active is probably harmless, but that's worth checking in `PullToRefreshView`. Tests should pin down three things. First, a search issued while a load is pending sends a new request. Second, the earlier reply is ignored and does not overwrite the list. Third, an empty-keyword pull-to-refresh in search mode ends the spinner.